The Koin factory that builds WatchVehicleUseCase for vehicle details is hard to read. It extends and implements types with unclear one-letter names, casts its arguments to equally unclear types, and resolves the repository through a method just called `a`. It should use the readable Kotlin and Koin names (`Function2`, `Lambda`, `Scope`, `DefinitionParameters`, `get`) so the DI wiring is clear and matches the other factories.

Today `WatchlistUseCaseFactory` extends `f.z.c.n` and implements `f.z.b.p`. Its `invoke(Object, Object)` casts the scope to `a0.b.c.l.a` and the params to `a0.b.c.i.a`, then calls `factory.a(b0_2.a(WatchlistRepository.class), null, null)` to get the repository for a new `WatchVehicleUseCase`. Nothing here is broken. The problem is that you can only tell this is a Koin two-argument factory by already knowing it. The sibling factories (`WatchlistRepositoryFactory`, `OffersViewModelFactory`, `ItemFactory` and the others) are being renamed the same way, so this one should follow: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, and `get` for the lookup.

I keep the raw `Function2` with `Object` parameters rather than switching to the generic, typed `invoke` that `OfferFactory` uses. That keeps the behaviour unchanged and limits the rename to names. The `l.e` null checks, the `b0_2.a` class lookup, the shared `INSTANCE` and the new-instance-per-call behaviour all stay as they are. A test should invoke `INSTANCE` with a scope that provides a `WatchlistRepository` and check that it returns a `WatchVehicleUseCase` built on it. It should also check that null arguments still fail the `l.e` check.